The game presenter tests only follow the happy path. They never restart a game mid-way. They never leave through the finish dialog's main-menu button. They never check that the end of a game saves exp, sloth, the user name and the accurate-statistics row. The pro-version dialog is also closed only after button taps, so a dialog raised by a touch on the forex graph, the space graph or the sector view can stay open unnoticed. Nothing checks which games show it. Cover these flows so that regressions in restart, exit and result saving are caught.

Today `tap` clicks a view, idles the looper and closes `PRO_VERSION_DLG` with its negative button if it is up. The touch-driven games do not go through it. The forex test, the space test and `tapSector` each build a `MotionEvent`, dispatch it and call `AppHost.idle()` themselves. A pro dialog raised by a touch is therefore never dismissed, and the tests cannot say whether one appeared. I want a `touch(view, action, x, y)` helper that dispatches the event and then shares a `closeProDialog` step with `tap`. That step counts each pro dialog it closes in a `proDialogs` field. This replaces the three inline copies rather than patching each one, so every input path handles the dialog the same way.

With the count in place, `finish` can assert that a dialog appeared exactly for the pro games 251, 301, 351 and 401, and for no others. I only check whether it appeared, not how often, because the number of prompts per game is not something the test needs to pin down.

`finish` already checks the name prompt, the prize, the intuition percentage, the coins and the game count. I'll extend it to check what else the end of a game persists. `Prefs.getExp()` should equal the dialog's `EXP`. `Prefs.getSloth()` should be 100 minus `SLOTH_RED`. The user name should be "Tester". Finally, `statistics_accurate` should hold a row for the game with `times` = 1, read through `AsyncDatabase.getInstance().query` and closed afterwards. Querying the database in a test means the helper's connection has to be torn down between tests. Other tests then need to call `AppHost.reset` so a stale `DatabaseHelper.sInstance` is closed rather than just dropped. `DatabaseHelperTest` should gain that teardown too.

For restart, the cards test is the natural place. I'll make two taps, choose `restart_menu_item`, idle, and accept `GAME_BET_DLG`. Then I assert a fresh deck of 36 cards and a round count of 0, and play the 36 rounds as before. The bet is paid twice, so the expected bet passed to `finish` rises from 20 to 40. That pins down that a restart charges again and does not refund. For the exit path, the sector test ends by pressing the finish dialog's negative button. It then asserts that `navView` is null and `headerView` is present, meaning the games grid is back.

One sector edge case matters. For wrong answers the second tap currently dodges the target sector. I'll let it land on `miss % 4 + 1` even when that is the target, and keep the expected `right` count unchanged. This probably relies on only the first answer of a round being scored. If that assumption is wrong the test will say so, which is what I want to know.

In the records test, the debug prints left in `RecordsFragmentTest` should go. Its `tapFab` should wait until `activity.progressBar` is null, polling with short sleeps up to a bounded number of tries, because the refresh spinner stays up for a minimum time. Without that wait the row assertions race the refresh.